On the asset detail screen, several actions open the wrong thing. The edit button opens the asset details rather than the edit form, "add photo" opens the edit screen, the load-photos button opens the asset history, and tapping the thumbnail opens asset setup. The locate, change-tag and test-tag buttons also go through view methods whose names do not say what they do. Each control should do what its label says. Separately, the QR text on the detail screen, the merge card and related screens should come from the same user setting everywhere, so a tag shows the same QR value on every screen.

In this fragment the floating action buttons, the load-photos button, the thumbnail and the photo list's long-click all call methods on the controller, which is the `AssetView` interface. The calls line up badly with the labels. The `asset_edit` button calls `showAssetDetails`, the `asset_add_photo` button calls `showAssetEdit`, `onLoadAssetPhotosButtonClick` calls `showAssetHistory` (its own comment says it "opens the asset history"), and `onAssetThumbnailPhotoClick` calls `showAssetSetup`. A long-click on a photo calls `onAssetItemsLoaded`, which reads like a callback and not like a command to open a gallery at a position. Someone reading the fragment cannot tell from the call whether the right screen opens.

The cause is in the interface names, not in one wrong wire. `AssetView` declares methods named for things they do not do. `showAssetSearchError` and `showAssetError` take a string, and that string is really an RFID that opens the tag screens. Renaming each method after the user intent it serves, and pointing every control at the matching intent, fixes the mismatch in one place. The alternative would be to reshuffle the calls in the fragment and keep the old names. That would still leave the activity implementing a `showAssetSetup` that shows photos, and the next caller would get it wrong again. So the edit button calls `editAsset`, add-photo calls `takePhoto`, load-photos calls `loadPhotos`, the thumbnail calls `showAssetPhotos`, the long-click calls `showPhotos`, test-tag calls `showTagDetails`, and locate calls `showTagActions`. The change-tag button calls `mergeAsset`. That method and the `locateTag`, `changeTag` and `testTag` calls it replaces are not declared in `AssetView` itself, so they probably come from a parent interface such as `AssetSelectionListener` or `FullAppView`. I need to check where `mergeAsset` is declared before relying on it.

The string parameters of the new tag methods keep the names `message` and `errorMessage`, and the `assetId` parameter still carries a whole `FixedAsset`. That naming stays unclear. For now the interface Javadoc is the guide, and I update it to describe the edit form and the tag test and locate screens.

The second issue is the QR text. The merge card in this fragment resolves the RFID with `getTagFormat()`. The base detail fragment uses `getQrSettings()`, and the list holder and tag locate screen also use `getTagFormat()`. All of these should resolve with `getCustomerType()` so that the same RFID gives the same QR text on every screen. Alongside this, the base fragment's image call moves to `display`, and other fragments get explicit ids in their `@BindView` annotations. Every class that implements `AssetView`, probably an activity, must be renamed to match, or the build breaks.

Some behaviour must stay as it is. The merge test button has to keep reading `getMergeAsset()` when it is clicked, not when it is inflated, so it follows the latest `onItemSelected`. The other buttons likewise read `getFixedAsset()` at click time. The long-click must still pass the clicked position through to the gallery.

A test should pin down each control against its controller call. Clicking edit should call `editAsset`, add-photo should call `takePhoto`, locate should call `showTagActions` with the fixed asset's RFID, and change-tag should call `mergeAsset`. Test-tag should call `showTagDetails` with the fixed asset's RFID, and the merge test button should call it with the current merge asset's RFID, including after the selection changes. It should also check that the load-photos button and the thumbnail call `loadPhotos` and `showAssetPhotos`, and that a long-click on a photo calls `showPhotos` with the clicked position. Finally, it should check that the merge card's QR text equals `ResourceResolver.resolve` applied to the RFID with the customer type.